The main screen dispatcher no longer matches the screen code it calls. While logged out, the app should open on the login screen, which offers the "new account" option. With a stored session it should open on Home. From there, the top of the back stack should pick the balance, overview, settings, help, profile, more or route screen. Today the dispatcher still uses old screen names, old locations and an old call form, so this routing does not hold together. Every route needs to reach its current screen again so the app can start and move between pages.

When the view model reports the user is not logged in, the dispatcher currently calls CurrencyScreenKt.loginScreen. Otherwise it sets up a back handler that is enabled only while the back stack holds more than one screen. It then takes the last entry of the stack and matches it. Singleton screens such as HomeScreen.INSTANCE, Balance.INSTANCE, OverviewRoute.INSTANCE and the other routes are matched by equality. A ScreenRoute passes its first and second values on to HelpScreen.routeScreen. Each branch opens a replace group with a fixed key, calls a screen function with the raw composer and the flag 72, then closes the group. The stack is read straight from the backStack field.

The screens have moved and been renamed. The finance screens are now AccountScreen for Home and FinanceSummary for the balance page, both in FinanceScreensKt. Their signatures take an F.t_2 composer wrapper rather than the raw composer. They use composer.W, hand composer.real to the page bodies, and install a ScreenContentLambda with a fixed index as the restart block. Settings, help and profile now expose SettingsContent, HelpContent and ProfileContent. The overview screen is reached through referral.ReferralScreen.overviewScreen. The "more" route goes to ComposeSupport.SettingsScreen, and the logged-out screen is FormComponents.CurrencyConverterScreen. The home route object is now Home, and the back stack is read through getBackStack(). Some of these names are unclear, for example a currency converter name for what the test treats as the login screen and a settings name for the "more" route. I follow the names the screens actually carry rather than guess at others.

I wrap the raw composer with F.t_2.wrap at each call site. The other option would be to change every screen back to accepting the raw composer. That would undo the wrapper-based restart setup those screens now rely on, and it would touch many more places. Wrapping at the dispatcher keeps the change local. I leave everything else alone: the replace group keys, the flag 72, the equality tests, the instanceof check for ScreenRoute and its two values, and the empty group for unknown screens. The back handler keeps its greater-than-one condition and its UiAction of kind 0, so the last remaining screen still does not intercept back.

There are edge cases. The stack must never be empty when ListUtils.last is called, and that relies on the view model, which this code does not change. The logged-out branch should run before the back handler is set up, as it does now, so the login screen has no back handling from here. Restart lambdas use their own indices: Home uses 2, the balance page uses 0, and the lambda's case 4 is repointed to the overview screen. So the restart path and the dispatcher must agree on the same functions.

Other code has to move in step. ScreenContentLambda's restart cases need to call FormComponents.CurrencyConverterScreen and the referral overview screen. The salary card now reads SalaryEntity with date rather than PastJob with startDate. Its chart, spacer and summary row come from their new homes. The import of CurrencyScreenKt is replaced here by FormComponents. I still need to check the imports for Home and the other route objects in this file.

A test should pin down the two entry states. Launched with no session, the visible texts should include the Bengali "new account" label. Launched with a stored session, the screen should be Home. It would also help to push a second screen and check that back pops it, and that with a single screen the handler stays off.